The NotifyMe subcommands (reload, test, status) signal success by returning a bare literal 1 from their handlers. That relies on an explanatory comment and on readers knowing Brigadier's convention. I want success expressed in a self-describing way, consistent across all three handlers, with no change to what the commands do or return.

Each of the three executes lambdas in NotifyCommands ends with a literal return of 1. On reload there is a comment explaining that Brigadier reads the returned int as the result count and that 1 means success. The value is right, but it is a magic number repeated three times, and the meaning lives only in that comment. Brigadier already provides Command.SINGLE_SUCCESS for exactly this, and it equals 1, so I will import com.mojang.brigadier.Command and return that constant in reload, test and status. Behaviour does not change at all. I could also add a local constant of my own, but the library's name is the one other Brigadier code uses and readers will recognise it.

The comment on reload still reads correctly, so I can keep it or shorten it. I should check that no other command handler in the project still returns a bare 1. No new test is needed since the returned value is the same. If tests exist, they should still see each subcommand report a result of 1.